The fingerprint collect callback still uses the old event class and the old dialog callback name. Other screens now post a different finish event over the shared bus, and the dialog interface has a new method. The callback must follow both so collection still restarts and the screen still closes.

FingerprintCollectCallback does two jobs. As a ValueConsumer, accept casts the incoming object to FinishCollectEvent and then finishes the activity. As a ChoiceDialogListener, onNegativeClick restarts collection and then closes the dialog and hides the loading view. Other code now posts EmptyStateR through EventBus; the result screens' click listener does this on its non-list path. ChoiceDialogListener implementers such as ActivityCallbackDispatcher and CallbackDispatcher now override onChoice(DialogInterface, String...). Because of that, this class no longer compiles or matches what it receives.

The fix stays small. I swap the import to app.EmptyStateR, cast accept's argument to that type, and rename the override to onChoice with varargs. The bodies stay as they are. The cast still assumes only one event type arrives, so I keep the comment that says so. Wherever the subscription that feeds this consumer is registered probably also needs to filter on EmptyStateR, and I still need to check that.

A test should post EmptyStateR and confirm the activity finishes. It should also call onChoice and confirm collection restarts before the dialog closes.